The request type used by inline ads is named AdRequest2. The name says nothing about its purpose, and it is easily confused with the Google AdRequest that the same adapters also build. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now every inline adapter declares adRequest() as returning AdRequest2, a small class whose equality and hash depend only on its three-state isCollapsible flag. CollapsibleBannerAdapter imports both that class and com.google.android.gms.ads.AdRequest. That is where the "2" suffix causes confusion, since the code there converts one into the other. InlineRefreshAdapter overrides adRequest() to force a non-collapsible request in comfort mode, so its return type and import have to follow whatever name the class gets.

The rename is purely mechanical. It touches the class and its equals cast, the InlineAdAdapter interface, InlineWrapAdapter's fallback and its doc comment, NativeTemplate, CollapsibleBannerAdapter, and this refresh adapter. Other files probably also reference the old name and still need a look. I keep the package and the isCollapsible semantics unchanged: an explicit FALSE still turns collapsing off, and null still means unset. The existing tests should pass without edits. If any test pins inequality between an unset request and one set to false, it only needs the new name.